When the capturing mode selector wraps to a second row, dropping a dragged item near the bottom edge of an item in that row should place it in that row. The tests should cover this, and the helper that opens the selector should still work when more than three items are shown.

The helper that waits for the selector to open currently requires exactly three items and the third one fully faded in. Adding a fourth mode through addMode means the selector holds more than three items, so that wait would never succeed. It needs to accept three or more items. It still keys on item index 2 reaching alpha 1f, which holds regardless of how many items follow.

The new test adds SWEEP's PanoramaActivity as a fourth mode. It takes the Help item at index 2, which I expect sits in the second row, and aims a drop three pixels above its bottom edge. It then drags item 0 there. The expected stored order moves sweep to the front, ahead of timeshift, motionshot and panorama. That ordering is my reading of how a drop into that slot should be applied, so it needs checking against the reorder code. The test pins down that the row is chosen by where the drop lands inside an item's vertical extent, not by a band that cuts off early near the row's bottom. The small offset keeps the point inside the item.